The helper's room logout refuses to reach the SDK unless the helper itself recorded a successful login. If the room was entered another way, or that record is otherwise out of step with the SDK, leaving the room silently does nothing and returns false. Logout should be forwarded whenever an SDK instance exists, and the SDK's own answer should be returned, so the room is really left. Login should keep refusing before a successful init, but without writing a warning to the log. The helper should not keep its own copy of room state.

Today `loginRoom` checks `zgBaseState`. If the state is not `InitSuccessState` it logs a warning and returns false. Otherwise it calls the SDK and stores the room id in `loginRoomId` on success. `loginOutRoom` returns false without touching the SDK when either `zegoLiveRoom` or `loginRoomId` is null. Otherwise it clears the id and calls `logoutRoom`. The uninit path also clears the id. That field is a second record of login state that only this helper updates. Any login not made through `loginRoom` leaves it null, so the logout is dropped. The SDK already knows whether it is in a room, so the shadow field only adds a way to fall out of sync.

I will remove `loginRoomId` entirely. `loginRoom` becomes a short-circuit: it is false unless init succeeded, and otherwise it returns whatever the SDK's `loginRoom` returns. `loginOutRoom` becomes false when there is no instance, and otherwise returns the SDK's `logoutRoom` result. I could instead keep the field and set it in more places. That would still be a copy that can drift, so I prefer letting the SDK decide. With the warning gone, `android.util.Log` and `TAG` have no remaining use, and both go. The uninit path keeps detaching callbacks, resetting the state to `WaitInitState` and returning the SDK's result. It only loses the field reset.

One edge case changes. A second logout, or a logout with no login, now reaches the SDK instead of being answered false locally. The result then depends on what `logoutRoom` returns in that case, which I still need to check. Callers that relied on false meaning "was not logged in" probably need a look.

A test should pin down four things:
- login before init returns false and never calls the SDK.
- login after init returns the SDK's value.
- logout with no instance returns false.
- logout with an instance is forwarded even without a prior login through the helper.